At checkout, a card that is kept only for the current order works once, but any later card entered the same way is wrong. If a customer adds one unsaved card and then adds a different one, the second card silently takes the first card's number and brand. If they tick "save" on a later new card, the server gets the old number too. A newly entered card should always keep the number the customer typed. Editing the kept card, where the number field shows only a mask, should still keep that card's stored number.

In `NewCardActivity`, `tempNewOrderCard` is static, so it outlives the activity. In `onSave`, for the checkout path, the code decides whether to reuse its stored number and brand by checking `tempNewOrderCard != null` (or `== null` in the unsaved branch). Once one checkout card has been kept, that field stays non-null. So every later new card, saved to the server or not, gets the number from the earlier card in place of what the user typed. The null check is really standing in for "is this an edit of the kept card", and after the first save it no longer answers that question.

The activity already knows this through `isEdit`, which comes from the intent. I'll branch on `isEdit` in both places: when `switchSave` is checked, only override `newCardPresenter.cardNumber` from the temp card when editing, and in the unsaved branch only use the entered number and `getCardType` when not editing. Clearing `tempNewOrderCard` at the right moments would be the other route, but the field is meant to persist for the order, and tying the choice to the mode is more direct. The field's doc comment needs to say that the reuse applies only when that card is edited, because the number field then holds a mask. The edit path probably assumes `tempNewOrderCard` is set whenever the kept card is edited, and that should hold since the quest card comes from it.

The test should add two unsaved checkout cards in a row and check that the second keeps its own number and a MasterCard brand. It should then edit the kept card with no number and a new expiry, and check that the number is unchanged and the month is now "01". Finally, it should add a third card with the save switch on and check that the server card's last four digits are "1117" and that the presenter's `selectedCardId` points at that new server card.